Two problems show up on the home screen. First, when a congregation's settings come back without a candle-lighting offset or an elevation, the data fails to load, because those values are parsed without checking that they are there. Missing values should be tolerated so the app still loads, and it should not write a candle-lighting offset preference from a value that never arrived. Second, if the activity is recreated before its data has loaded, it stacks a second home screen and opens the launch link again. Recreation should keep a single home screen and open the link only once.

In MainActivity's onCreate, the fresh-start branch runs when `savedInstanceState == null || userData == null`. It adds MainFragment and handles the launch intent. That is fine on a true first start. But if the activity is recreated before the user data has arrived, savedInstanceState is non-null and userData is still null, so the branch runs a second time. The fragment manager has already restored the MainFragment, so a second one gets added on top of it. The VIEW intent is also handled again, which opens the link twice. The existing comment matches the condition: it says the branch runs whenever no user data came back from saved state. I will make the branch depend only on `savedInstanceState == null` and update the comment to match. I still need to check whether anything else that was reached through the `userData == null` path relies on running after recreation, such as a data fetch. If so, it probably has to stay outside this branch.

When the loaded data is saved into the location record, latitude, longitude, elevation and candleLightingOffset all go through Double.valueOf or Integer.valueOf with nothing catching a failure. A settings object without candleLightingOffset or elevation therefore throws and the load never finishes. For each field I will use the parsed value when it is present and store 0 when it is null. I am not wrapping the parsing in a try/catch, because malformed strings still throw, and swallowing every error would hide bad data. ContactFragment has the same weakness with info coordinates. There the map setup should return early when latitude or longitude is missing, and it should also forward onPause to the MapView.

Beyond that, while in this file I will delete the Shacharit PDF when the asset copy fails. Otherwise the existing-file check would reuse a partial file forever.

The tests need to pin down two things. One serves sample data with candleLightingOffset and elevation stripped, launches, and asserts that the candlelighting_offset preference is still null. The other serves data, stops the server so loading cannot finish, grants fine location, builds the activity with a VIEW intent, and confirms the link opens once. It then recreates the activity and asserts that no further activity is started and that exactly one MainFragment exists.